The abstraction effect in the visual edit screen has no test for what happens to small bright details when its strength is raised. A photo like a starry night sky should come out with every star still bright. It should not be averaged away into the dark background, because the effect is meant to smooth areas while keeping edges. I want a regression test that drives the real editor flow. It should raise the abstraction slider well above its default, confirm the edit, and check that the saved result still has each bright point.

The existing tests open an edit tool through EditToolRegistry, start the hosted activity, click through the UI and then inspect sessionBitmap(). The grey-scale test just before this one checks pixels on a grid in the same way. Nothing yet covers the abstraction tool at a higher setting. That setting is where a plain blur would do the most damage: a single white pixel on a dark field, averaged over a wide window, ends up close to the background. I want a test that fails if the abstraction path ever loses its edge-keeping behaviour, or if it stops reaching the saved image.

The image is 64 by 48 with a white pixel wherever x % 8 == 4 and y % 8 == 4, on an rgb(20, 25, 45) sky, written as JPEG. I open EFFECT_ABSTRACT, pick the item at adapter position 3 in the RecyclerView inside layout_operation_basic, and switch to the second tab in layout_tabs. Then I drag sb_touch. My reading is that the bar runs from 25 by default, and a move of 22 steps over a track of about 0.9 of the view width split into 51 positions lands near 46, which should mean a smoothing radius of 9. That scaling is my inference about the seek bar and needs a check against its layout. I call Host.draw before the drag so the bar has a width, then confirm with iv_right and wait until the activity is finishing.

The assertion goes to the exact star coordinates and requires lum above 150, with the hex pixel value in the failure message. JPEG ringing will dim the white points somewhat, so 150 leaves room for that while still catching any real blur. The test only needs the View import. Helpers such as drag, lum, settle, waitFor and writeJpeg probably exist in this class already, but I should confirm that.